When an evaluation paper shows several detail items for one person (such as gender and age), the generated controls collide. Every detail row of one person gets the same flex key, every value label gets the same key, and the title label's key leaves out the object id. With duplicate control keys the form can't tell rows apart, and when several objects are shown the titles clash too. Each detail row, title and value should get a key unique within the page, for persons and for orgs, on PC and mobile.

In the person runner's detail loop, each entry of the object-value map that the loop does not skip builds a row flex keyed "per_fieldflex_" plus the eval object id. It also builds a title label keyed only by disContentKey, the extractor key, and a value label keyed "per_itemvalue_" plus the object id. With more than one detail item per person, the flex and value keys repeat. When two persons share a display field, their title keys repeat. The org runner has the same pattern with "org_fieldflex_" and "org_itemvalue_". The mobile runners use a fixed "per_other_label" and "org_other_label" key for the extra message label, so those probably collide across objects as well.

The fix is to build every key from both parts that vary: the display key and the object id. So the flex becomes "per_fieldflex_" + disContentKey + "_" + id, the title becomes disContentKey + "_" + id, and the value becomes "per_itemvalue_" + disContentKey + "_" + id. I'd rather do this than use a loop counter, because keys tied to the field stay the same when the order changes, and disContentKey already names the field. The visible text doesn't change: the title still shows the map key and the value still has its trailing space. Any code that looks up these controls by the old keys still needs a check, because a title key like "age" now becomes "age_1002".

A test should open a one-to-many paper with several detail fields for persons and orgs, on PC and mobile. It should walk every control under the group container and check that no key repeats. It should also check for expected keys such as "age_1002" and "per_other_label_1002".